When the SFTP monitor task finds that a watched remote folder has changed, it can leave its SSH connection to the server open. Repeated monitoring runs may then pile up stale sessions on the server. Every run should close its connection, including one that reports a directory change.

The SFTP monitor can finish in several ways, and the run that reports a directory change (a return of -100 in this setup) is the one I suspect skips closing its session. A leaked session doesn't fail the task, so nothing currently notices it. The fix belongs in the monitor's exit path so the connection closes however the run ends. A single close tied to one branch would miss the other exits. That fix lives in the task code, which I still need to read closely.

For the test, the embedded SSH test server needs a way to count its active sessions, and `sessions()` can wrap the server's active-session list. The test creates a fresh folder, because the first run of a folder counts as a change. It turns on the directory-change parameter (par14) and records the session count beforehand. It then expects -100 and checks that the count returns to its earlier value. The server may tear down the session a little after the client disconnects, so the test polls up to 50 times at 100 ms intervals before the final assert, which avoids a flaky failure.